The shake animation listener in ViewShaker overrides the Animator.AnimatorListener callbacks with the parameter name p0, which is unclear and differs from the parameter name the interface declares. This probably triggers a compiler warning and makes the code harder to read. The parameters should use the interface's name, with no change in behaviour.

The anonymous Animator.AnimatorListener in ViewShaker names the Animator parameter p0 in all four callbacks: onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. The interface probably declares the parameter as animation. Kotlin warns when an override renames a parameter, because a named-argument call can then resolve differently depending on the static type. The name p0 also tells a reader nothing. None of the bodies use the parameter. End still calls onShakeEnd, start still calls onShakeStart and then vibrate, and repeat and cancel stay empty.

The fix is to rename the parameter to animation in each override. I am keeping the explicit anonymous object rather than switching to a listener helper such as doOnEnd or doOnStart. The cancel comment says a cancelled shake does not call onShakeEnd, and spelling out all four callbacks keeps that visible. Since nothing reads the parameter, behaviour does not change, so no new test is needed. Other files changing at the same time probably carry the same kind of cleanup and still need a look.